Several tests repeat the same anonymous Callable that waits until the signed-in user's points, as held in GlobalInfo, reach an expected value. Two profile tests and a points mall test carry near-identical copies, each with its own wait label. I want one shared way to wait for a given points value, so the tests read more clearly and stay consistent.

Right now, two profile tests (one checking the details screen, one checking the personal file) each call AppRun.idleUntil with an anonymous Callable. The Callable compares "100" to GlobalInfo.getInstance().getUser().getUserInfo().point. PointsMallTest does the same after building OrderFinishActivity, with only a different label. The logic is identical: the value comes from the server, and the app writes it into the user info asynchronously. I'll pull this into a static helper in ProfileTest that takes the expected points as a String. The value is compared with equals against the held point field, which is a String. The wait label includes the number, so a timeout says which value it was waiting for.

Making the helper package-visible static, not private, lets PointsMallTest call it directly without a separate utility class. The points field has to be final so the anonymous Callable can capture it. The behaviour the tests pin down stays the same: each still waits for "100" before reopening the screen or clicking "my orders". Only the wording of the wait description changes. The comparison puts the expected string first, so a null point simply keeps the wait going.